The history browser reports no usage analytics. We cannot tell whether people zoom the timeline, request downloads, or press the pause and play buttons. These interactions should be reported as Firebase events, like the existing dashboard and bridge configurator actions, so product decisions rest on real usage.

FirebaseEventsUtil holds an EventType enum that today covers things like ERROR_HTTP_RESPONSE, SHAKE_TO_DEMO, BRIDGE_CONFIGURATOR_OPEN and DASHBOARD_SAVE_NEW_BRIDGE. Callers go through report(eventType), which delegates to logEvent with an empty message. Nothing represents history browser actions, so there is nothing for that screen to log. I'll add four enum entries: timeline zoom, download request, pause button click and play button click. I'm keeping them coarse, one per user action, and putting no detail in the message. I'll also add a reportEvent(eventType) alias that behaves exactly like report. The history browser code probably reads better with that name, and adding it leaves the existing report callers alone.

Other files have to change too. The history browser view or view model needs to call reportEvent at the right points. Zoom is the one to watch: it can fire continuously during a pinch, so it probably needs to report once per gesture and not on every frame. A test should check that each history browser action logs its matching EventType exactly once, and that reportEvent and report give identical logEvent calls.